The time-range code for events uses field and member names that no longer match the rest of the project. The filter's from/to hour and minute fields, the import state's list of chosen pictures, and the album store's closing call have been renamed elsewhere, so this end-time dialog no longer builds against them. I want the dialog brought into line with the current names while keeping its behaviour exactly as it is. That means the same picker start values, the same strict "end after start" check, the same whole-day detection and the same saved-schedule fields, so that users notice no change.

Today the dialog reads and writes the filter through fromHour, fromMinute, toHour and toMinute. When it creates the picker it passes toHour and toMinute, falling back to the current time's fields 11 and 12, and it then resets the picker to 00:00 anyway. In the time-set callback it turns 0:00 into 24, stores the picked values, and accepts the range only when the end in minutes since midnight is strictly greater than the start. It looks up the image id of the first URI from activity.importState.uris. It marks the group as type 150 for a 0–24:00 range and 160 otherwise, and it copies the four values into schedule.endMinute, type, frequency and mode. On one failure path it calls albumStore.close(true).

The filter fields now go by other names: fromHour becomes startMinute, fromMinute becomes startHour, toHour becomes endMinute and toMinute becomes endHour. Only the names change. Each new name holds exactly the value its old counterpart held, so startMinute still carries the start hour and endHour still carries the end minute. The pairing is easy to misread, and I am keeping it as a straight one-to-one rename rather than changing which value goes where. TimeCancelListener, TimeRangeEndDialog and Scheduler's save and restore code all move to the same mapping, and the shared schedule slots are filled consistently by every writer. The import state's uris becomes selectedItems, and close(true) on the album store becomes release(true). I am not re-deriving the arithmetic, because the other readers depend on the values sitting in the same schedule slots. A "clean-up" that swapped values to match the names would quietly break the comparisons and the stored schedules.

One line needs care. The filter already feeds schedule.endHour = this.filter.endHour, and that line keeps its text. Once toMinute is called endHour, that expression refers to the renamed field. I still need to check the filter class to see how its existing end-hour field is declared after the rename, and to confirm this assignment still means what it meant before. The comments still speak of fromMinute, and they can be updated to the new names.

Several edge cases must come through unchanged. The -1 "unset" sentinel still guards the copy into the schedule through the startMinute >= 0 check. The hour of 24 still stands for midnight at the end of the day. An end equal to the start is still rejected, because the comparison stays strict. The whole-day test still ignores the start-minute value, now held in startHour. Scheduler keeps its bundle keys, such as "asistDsdHour", so state saved before the rename still restores into the matching fields.

A test should cover the following. Picking 0:00 as the end after a 0:xx start gives taskType 150, and any other valid range gives 160. An end equal to the start is rejected. After a valid pick, the schedule's endMinute, type, frequency and mode hold the start hour, start minute, end hour and end minute. Cancelling with no saved schedule resets all four filter fields to -1. A save-and-restore round trip in Scheduler keeps all four values.